The settings screen keeps its notification builder and manager in fields typed with unclear short names (`h`, `k`, named `helperAlt` and `helper`). Readers cannot tell what these hold. The fields and their types should say plainly that they are the notification builder and manager, so the toggle code is easy to follow.

SettingsActivity holds two public fields, `helperAlt` of type `b.i.b.h` and `helper` of type `b.i.b.k`. Per the comments, these are the builder of the posted notification and the manager that posted it, both set by NotificationToggleListener. The names and types say nothing about their roles. I am switching the types to androidx.core's NotificationCompat.Builder and NotificationManagerCompat and renaming the fields to `notificationBuilder` and `notificationManager`. That way the declaration matches the comments and the meaning does not depend on them.

Because the fields are public and assigned from NotificationToggleListener, that listener has to import the same androidx classes and use the new names. While in there I am also tidying its redundant locals and casts, such as the `activity` aliases and the `(Context)` cast. Any other reader of `helper` or `helperAlt`, probably the off branch that cancels the notification, still needs a look. A test should check that turning the switch on posts the notification on the "BluetoothFinderNotification" channel and that turning it off removes it.